The click listener for the ride-related dialogs is hard to read and maintain. Its null-argument checks, its way of reaching a dialog fragment's shown dialog, and its dismissal of the unlocking helper all go through helpers and fields with unclear names (j_2.e, z0, C0). Nobody can tell what they do without digging. I want this listener, and the similar listeners around it, to use the standard Kotlin runtime and AndroidX DialogFragment calls that these names seem to mean, so the code says what it does. Behaviour must not change.

RideDialogClickListener switches on a case and runs one of three handlers. Each handler first checks its captured objects through j_2.e with labels like "this$0", "$ride" and "$runtimePermissionDeniable". The permission-denied handler passes the REQUEST_CODE argument to openAppSettings. It then reads the dialog fragment's z0 field and dismisses that dialog only if it is non-null. The unlocking helper handler calls C0(false, false) on the dialog before it reads the ride id and hands it to the view model. The finish-ride handler checks its arguments and then requires a non-null MapViewModel. None of these odd names explain themselves. The same j_2.e, z0, a_2/p_2 and l_2 names appear in DialogClickListener, the splash observers, ObjectMapper, RideViewPagerDiffCallback and SubscriptionSelectedIgnorer, so the clean-up has to go through all of them together.

The mapping I'm going with: j_2.e becomes Intrinsics.checkNotNullParameter, which has the same (value, name) shape and the same role of rejecting a null argument with the given label. Reading z0 becomes getDialog(), the public DialogFragment accessor for the shown dialog. C0(false, false) becomes dismiss(), which probably forwards to the internal dismissal with both flags false. That last one deserves a quick check against the DialogFragment version in use, because dismiss() must not switch to the state-loss variant. Elsewhere, the callback type becomes Function0<Unit> with invoke(), the return value becomes Unit.INSTANCE, and the subscription ignorer extends Lambda and implements Function1. I could wrap the odd helpers behind nicer-named local methods instead. That would keep two names for one thing, and the standard API is already on the classpath, so calling it directly is simpler.

The edge cases stay as they are. When getDialog() returns null, the permission handler still skips dismissal after openAppSettings has already run. The unlocking handler still dismisses before the unlock starts, and it still passes an int id rather than the RideModel. The finish-ride path still throws on a null view model via Objects.requireNonNull. The labels passed to the null checks keep their exact strings, so any error message built from them keeps its wording.

I also have to drop the nh, mh and bh imports from every touched file and add the kotlin ones. Then I need to confirm that nothing else still depends on the old helper names before they go. A test should pin down four things. A null captured argument still fails. openAppSettings receives the REQUEST_CODE value before dismissal. No dismissal happens when no dialog is shown. The unlocking dialog is dismissed before the view model receives the ride id.